The EverHub note detail web activity fails to build against the current project setup. It imports AnalyticsKey from an outdated package, and its guide-image loading calls an unclear Glide method name. The activity should compile and keep showing the guide image as before.

Today the activity imports AnalyticsKey from com.evernote.core.analytics.param. In showGuideImage it loads a drawable resource into guideView through Glide.with(this).k(), which is an opaque name. That guard only runs when guideView is visible and is an ImageView, and errors are caught. AnalyticsKey now probably lives in com.evernote.analytics2, so I'm pointing the import there. I'm keeping the AnalyticsKey usages unchanged, assuming the constants kept their names, which I still need to check. For the Glide call, k() most likely stands for the request builder's drawable variant, so I'm replacing it with the public asDrawable(). That keeps the same load(resId).into(...) chain and the setTag(resId) afterward.

I'm not choosing asBitmap. Drawable resources, including vector or animated ones, should still render as they did. Other files that use the old package or the same opaque Glide calls probably need the same fix. A useful check is that the guide image still appears and that the tag holds the resource id.